Shooter levels now open on a booster screen before play starts, and the shooter play tests still wait only for the screen to clear, within 600 frames. They need to get past that screen the way a player would. They should also confirm that an ordinary level's clear screen does not offer the boss-rush button.

Today the test's helper taps the level button, checks that view 500 is current, and waits up to 600 frames for ViewGameplay.currentScreen to become null with shooterLevel set. Now a ScreenBooster probably shows first and waits for a pick, so that condition is never met. I'll put the shared Headless.pastBooster(game) first in the runUntil condition. While the booster screen is up and nothing is playing, it taps the first booster button and returns false. Once that screen is gone it returns true. Picking a booster and sitting through its animation takes longer, so I'm raising the limit to 900 frames. The same change applies in the boss-rush, hazards and story tests.

The level-clear test already checks that shooterLevelClearScreen is current. Now that ScreenLevelClear carries a boss-rush button for boss rushes, I also want to pin down the opposite case. On a normal level, the "bossRush_box" slot of mainSkeleton should have no attachment. BossRushTest asserts that it does have one during a rush.